The view setup code in CashBalanceFragment and several sibling screens still casts every findViewById result to its widget type. These casts are redundant now that the lookup is generic, and lint flags each one as a warning. The goal is to clean them out so the code reads more simply and the warnings go away. No screen should behave differently.

In CashBalanceFragment.initView, every lookup is wrapped in an explicit cast: (TextView) for cashReceivedTv and cashTitleText, (Spinner) for monthSpinner and yearSpinner, and (RecyclerView) for recyclerView. Each field already declares its type. Because findViewById infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I plan to drop them and leave everything else alone. That means the transactionType == 2 title switch, the spinner adapters, and the recycler setup stay as they are. The bare view.findViewById(...) form relies on the generic lookup, which comes from the compile SDK version. I still need to confirm that before relying on it.

The same cleanup applies in NewSavingsActivity, BalanceHomeActivity, AddTallyFragment and NetBalanceFragment. NetBalanceFragment needs a little more care. There the cast sits inside a method argument, AddUtil.showAdd((AdView) ...), so inference has to come from the parameter type. Once the cast goes, the AdView import is unused and should be removed too. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. Compiling cleanly and opening each screen to check that the views bind is enough.